Several screens call Toast.makeText with raw integer durations (0 and 1). Comments have to explain what they mean. The durations should read as the named Toast constants so the intent is clear. On-screen behaviour should stay exactly as it is today.

In this activity's message handler, the "已复制" toast passes 0 as its duration. The "网络中断" (case 11) and "服务器错误" (case 12) toasts pass 1, and a comment above them explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The same pattern shows up in the welcome, month view, repeat-fragment, widget and note-edit screens. Bare literals hide the intent, and linters flag them because makeText expects a duration constant. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry exactly those values, so nothing the user sees changes. The explanatory comments then say nothing the code doesn't, so they go too.

I keep each call's existing duration rather than making the error toasts consistent. Changing how long a message stays up would be a behaviour change, and that is out of scope here. Other makeText calls in the project probably still need a look for stray literals. No new test is needed beyond a build and lint pass. An existing test checking a toast duration should still pass unchanged.